The ad data model now exposes image width, height and URL as Kotlin properties, and the mixed ad banner provider still calls them through getter methods, so it probably no longer compiles. It should read these values as properties and keep its banner sizing and image loading unchanged.

Today `MixedAdBannerViewProvider2` casts its data to `CLAdData` and calls `getImageWidth()`, `getImageHeight()` and `getImageUrl()`. That is Java-style accessor usage. If `CLAdData` now declares these as Kotlin properties, Kotlin callers cannot call the generated `get` methods by name, and the calls probably fail to compile. One option is to add explicit getter functions on the model. However, these would clash with the JVM getters the properties already generate unless they were renamed with `@JvmName`, as the `user` setter in `CommonActionView` needs. Plain property access on `imageWidth`, `imageHeight` and `imageUrl` is simpler and leaves Java callers working as before.

The aspect-ratio code below stays as it is. The sizes may still be missing, which gives 1.5. Zero width also gives 1.5. A non-positive result becomes 1.5, and anything under 0.5 is raised to 0.5. I still need to confirm that the property types keep the nullability that logic expects. I should also search for other Kotlin callers of the old getters. A test should pin down that 640x200 yields 0.5, that missing or zero sizes yield 1.5, and that `imageUrl` reaches `setImageURI`.